The HTTP response callbacks in PersonalInfoActivity, and in other activities too, branch on bare integer tags such as 22. That makes it hard to see which request a branch handles, and the code breaks quietly if a code is ever renumbered. Each branch should name the request it handles.

Right now onHttpRecvOK and onHttpRecvError in PersonalInfoActivity both switch on the literal 22. On success the handler casts the result to UserBean, posts it on EventBus and creates a FriendPresenter. On error it calls showErrorMsg. Nothing in the code says that 22 is the modify-user-info request, and the same number has to agree with whatever the presenter sends as its tag. I'll switch both cases to the named code in BaseModel, ACTION_CODE_REQUEST_MODIFY_USER_INFO, and import BaseModel. I'm choosing the model's constants over local constants in each activity so that every screen shares one source of truth. I'm doing the same in the courses, settings, register, score-configure and notice activities.

Behaviour only stays the same if the constant equals 22. I need to check its value in BaseModel, and confirm that UserModifyPresenter passes that same code. The constant has to be a compile-time final int for the case labels to compile. A test should show that a modify-user-info response still updates mUserBean and posts it, and that an error still surfaces the message.